On the pay sheet screen, a shift route row can be bound again with a payload while the same row view stays on screen. When that happens the stop list inside it should still show exactly the route's points once, not duplicated entries.

The route row binds its stops into the pay_sheet_route_item_points container. A rebind with a payload reuses the existing row view instead of creating a fresh one. If the binder only appends a child per point, the second bind leaves the old children in place, so a three-point route would probably show its points twice. The existing test only checks the first bind, which always starts from an empty container, so it can't catch that. The binding code itself still needs a look to confirm whether it clears the container before filling it.

In PaySheetsFragmentTest, after the first check of 3 children, I call notifyItemChanged(0, Unit) on the routes adapter. The Unit payload is meant to keep the same row view. Then I look the item up again and assert the points container still holds 3 children. That pins down replace-not-append behavior on rebind. The price check that follows stays where it is.